Tab2Fragment can crash when the user leaves the tab or screen while its study-record or daily-question request is still running. When the request later succeeds, fails or finishes, the callback touches views that no longer exist. Late network responses should be ignored quietly once the fragment's views are gone, instead of throwing a NullPointerException and taking the app down.

Both requests go through XHttp.obtain().post, the study-record list and the daily choice question, and each takes an anonymous HttpCallBack. Those callbacks use fragment views directly. The record callback touches autoScrollview and swipe in onFailed, and its onSuccess presumably binds the parsed StudyRecordBean into views too. The question callback's onSuccess fills txtQuestion and related views, and its onFinished stops swipe. Nothing cancels the request when the view is destroyed. The view fields are probably cleared on teardown, perhaps by a view-binding unbind, so a late response dereferences null. That part still needs a look.

The smallest fix is a null check on the view field at the top of each callback method that uses views. onSuccess returns early when autoScrollview or txtQuestion is null, which also skips parsing a response no one will see. onFailed and onFinished wrap their UI calls in a swipe check. Checking isAdded() would be another option, but the field checks test exactly what is about to be dereferenced. Cancelling requests in onDestroyView would be cleaner, but it depends on whether XHttp supports cancellation, which I haven't confirmed. The onFailed guard checks swipe but also calls autoScrollview, so this assumes both are cleared together. A test should destroy the fragment's view before delivering success, failure and finish callbacks, and confirm that none of them throws.